In the flights flow, the system Back button should step back inside the screen rather than close it. From the ticket results, Back should return to the search form with the entered cities (for example "Moscow" as the destination) still filled in. From the passengers' page, Back should keep the user in the flights screen. Today these paths are not covered by tests, so a change could break them without anyone noticing.

The flights test in TicketsJobsTest walks search → results → flight sheet → passengers → form. It drives every step by tapping buttons and never presses the system Back. A Back that finishes the activity, or that rebuilds the search with empty fields, would go unnoticed. The same gap probably exists elsewhere: the transfer exchange, the auth Info tab and the deposit-opening steps each get a matching Back check. So the intent is that Back is handled inside the screen's own navigation, not by the activity.

I'll call fly.onBackPressedDispatcher.onBackPressed() directly and then AppHost.settle(). That goes through the same dispatcher the real key uses, so any callback or nav-controller handling is exercised. Calling finish() or popping the back stack by hand would skip that path. After leaving the results, I assert that fly is not finishing and that etTo still reads "Moscow". Then I tap btnSearchTickets again so the rest of the test runs on fresh results. After btnSelect on the passengers' page, I press Back and assert only that the activity is not finishing. That matches the requirement, which says only that the user stays in the flights screen, not which step they return to. Then the test goes on to btnFillData, so whether that button is still reachable needs a look.